The recruitment position detail screen lacks a coloured header. Today nothing colours the area behind the status bar, the title row and the top of the content. Issue 69 asks for a light blue band (0xFFEEF3FF) that starts at or above the top of the status bar. It must cover the title row and reach down behind the start of the scrolling content. As the user scrolls the details up, the band should fade away completely. The screen then looks like the design at rest and stays clean once the title appears in the bar.

The existing test for RecruitPositionDetailActivity opens the screen and checks several things. The bar's title name starts fully transparent. The "Java Developer" heading sits below the bar and is fully shown. The employer logo block lays out as issue 50 wants. It then drags the refresh layout, confirms the state stays None and the bar name becomes visible, and checks the apply and back actions. Nothing in it says anything about a background band. Issue 69 would therefore go unguarded even once the layout carries a view meant for it, which I expect to be the headerBgView id. Whether the layout and the scroll handling already drive that view's alpha still needs a look on the production side.

I want the test to state the requirement in geometric terms rather than by trusting a single property. The bar's top margin is how the status bar inset is applied, so I take it from its MarginLayoutParams as the status bar height. The band must start no lower than the bar's window Y minus that height. Its height must be at least the status bar plus 44dp, converted with DensityUtil.dpToPx, so it covers the whole title row. Its bottom edge must pass the refresh layout's top, so it bleeds behind the content. Its alpha must be exactly 1 before any scroll.

Geometry alone does not prove the user sees the colour. Another view drawn on top, such as an opaque bar background, could hide the band completely. So I also render the decor view into an ARGB_8888 bitmap through a Canvas and read the pixel at the middle of the window's width and the middle of the bar's height. A small private helper keeps this readable, and I expect exactly 0xFFEEF3FF there. The title name starts at alpha 0, but the back icon may sit at one edge, so the horizontal centre is the safest place to sample.

After the existing 3000px pull-up, I check that the band's alpha is at most 0 and that the same pixel no longer equals the band colour. Using "at most 0" rather than exact equality allows for clamping done by whatever maps scroll offset to alpha. Comparing against the colour rather than naming a replacement avoids locking in whatever the bar shows once scrolled. I place these checks next to the existing assertion that the bar name becomes visible, so both ends of the fade sit in one scroll.

The new imports cover the pixel helper and the density conversion: Activity, Bitmap, Canvas, ViewGroup and DensityUtil. I keep the band reference in a local so the post-drag check can reuse it. Robolectric's drawing of plain colour backgrounds should be faithful enough for the pixel read. If it is not, the geometry and alpha assertions still capture most of the intent.